The related-elements fragment calls the Kotlin runtime helpers through short, meaningless names: Reflection.a, Intrinsics.d, Intrinsics.e and Dispatchers.a. Nobody reading the class can tell which call resolves a view model class, which checks a parameter, which checks an expression result, or which dispatcher the reload coroutine runs on. The same thing happens across the popup code. I want these calls to read as the standard Kotlin runtime API they stand for, so the fragment can be reviewed and maintained without guessing, and its behaviour must stay exactly the same.

Right now the fragment sets up two view model lazies. The outer one is for RelatedViewModelState, and the factory producer hands that instance to a ViewModelFactory. The inner one is for RelatedRecordsViewModel, and its owner lazy uses LazyThreadSafetyMode.NONE. Both lazies get the Kotlin class through Reflection.a. The factory producer, H and onCreateView guard values with Intrinsics.d plus a string that quotes an expression, such as "requireActivity().application", "lifecycle", "binding.root" and "inflate(inflater, container, false)". The inflater argument is guarded with Intrinsics.e plus the parameter name "inflater". The reload coroutine is launched on Dispatchers.a. None of these names says what the helper does, so a reader has to track each one down by hand.

The call shapes show which meaning each name has. Reflection.a takes a Java class and returns what createViewModelLazy expects, so it is the getOrCreateKotlinClass lookup. Intrinsics.d is always paired with an expression string, so it is checkNotNullExpressionValue. Intrinsics.e is paired with a parameter name, so it is checkNotNullParameter. The same split appears in the other popup classes, where zd.j_2.d and zd.j_2.e get those names, zd.j_2.a becomes areEqual, and zd.k_2 with yd.l_2 become Lambda and Function1. Dispatchers.a in the launch call is probably the default dispatcher. I want to confirm that before writing Dispatchers.getDefault(), because picking the wrong dispatcher would move the reload onto a different thread pool.

I am only renaming these call sites. I am not wrapping the runtime in local helpers or adding a facade. Calling the standard names directly is what any Kotlin developer expects, and a wrapper would add a layer without making the code clearer. I am also keeping the scope narrow. The fragment's own lifecycle overrides and accessors, such as H, a0(), s(), w(), O and the binding field m, stay as they are. This pass is about the runtime helpers, and renaming framework overrides carries different risks.

There are edge cases to watch. The message strings passed to the null checks have to stay exactly as they are, because they end up in any NullPointerException text. Argument order must not change. The launch call keeps its null start argument and the trailing 2. The bottom sheet helper line, with its int cast of the peek height and the 248 mask, is left alone. The null guard on bottomSheetHelper before linking the recycler view also stays. The comments about the shared RelatedViewModelState and the lock-free lazy still hold afterwards.

Beyond this file, the imports have to resolve to classes that really have these methods. Probably that means kotlin.jvm.internal.Intrinsics and Reflection and the coroutines Dispatchers, but that still needs a look. The sibling fragment SoldaNiaResultsFragment and the popup classes (PopupObserver, PopupViewModel, PopupHistory, StringIdentity, MeasureRangeValidator) get the same treatment. Where a class implemented yd.l_2 through a method j, that method becomes invoke. Any remaining callers of j on those lambdas would break, so I need to search for them.

A test should pin down that behaviour does not change. Creating the fragment's view should give a RelatedRecordsViewModel that is backed by the same RelatedViewModelState instance the factory received. The reload should still set loadingState to true and run on the default dispatcher. When a current element exists, it should still be pushed into elementSelection. Passing a null inflater should still fail with a message that names "inflater".